In OkHttpClientManager, the debug-only TLS helper has a misleading name. Its name suggests that it trusts every certificate, yet it installs the platform's default trust manager. This misleads readers and reviewers about how debug builds check certificates. The name should say what the method actually does.

When Constants.IS_DEBUG is set, the builder setup calls trustAllCertificates(client). The method builds a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then installs the platform's default X509 trust manager on the builder. The Javadoc and the inline comment (使用系统默认的证书校验, "use the system default certificate validation") both describe this behaviour. If no trust manager is found, or any step throws, the builder is left unchanged. Only the method name disagrees. A reader scanning the call site would conclude that debug builds accept any certificate, and that is not what the body does.

I am fixing the name, not the behaviour. The body and the docs already agree, so renaming to useSystemTrustManager brings the call site and the declaration in line with both. The method is private, so the only call is the one in the debug branch. I rename both together and no other code is affected. Nothing at runtime changes, so there is no new behaviour for a test to check beyond confirming the build still compiles.